Form controls saved as hidden or disabled come back with the opposite state. The text form also lists these properties as "hidden" and "disabled", although they hold visibility and enabled state. The external app's useSelfDb flag is inverted too. Saved forms must round-trip correctly.

In DFormControl, visible and enabled are DPropertyBool with default true, but they are named "hidden" and "disabled" and use option 4098. As far as I can tell, the 4096 bit makes a bool a presence flag: a bare record means true. Bit 8192 makes it an absence flag: a bare record means false. So a control that is visible by default gets its flag read the wrong way round, and the text output prints a misleading name. DExternalAppComponent.useSelfDb has the opposite mismatch. Its default is false, yet it carries 8194.

Renaming the fields would not fix the stored meaning. The fix is to pair each default with the matching bit: "visible" and "enabled" take 8194, and useSelfDb takes 4098. Tests should pin down the exact bytes written for each kind of flag, that loading a bare record with 8194 yields false, and that every component round-trips through the tagged format.